The ID sanity callback calls the object it reports to "fragment", but that object is typed as UploadCardImageCallback, not a fragment. The name misleads anyone reading the sanity-check flow about what it depends on. The success path also uses a mutable boolean flag that is set and then immediately passed on, which makes simple branching harder to read. Please clean this class up so its names match what it actually holds and its logic reads directly. The recorded sanity results and the error handling must not change.

IdSanityCallback keeps a field named `fragment` of type UploadCardImageCallback and reaches through it to `owner` in order to fill `state.secondaryResultBuilder` and then call `onCaptureDone` or `showErrors`. Since the type is a callback, the name is simply wrong. I'll rename both the field and the constructor parameter to `callback`. The field is package-private and final, so any other class in the package that reads `.fragment` on an IdSanityCallback would break. I still need to search the package for such uses; the constructor call sites themselves are unaffected because the parameter name doesn't matter to callers.

In `onSuccess`, the local `isSuccess` starts as true and becomes false only in the branch where `err` is non-null. Each branch therefore passes a fixed value to `setSanityPassed`, and I can write the literals `true` and `false` directly. The order stays the same: when there is an error, `setSanityError` runs before `setSanityPassed(false)`. After either branch, the score is set and `onCaptureDone` is called, just as now. `onError` stays the same apart from the rename. It still reads `errors.get(0)` and would throw on an empty list, as it does today; this cleanup doesn't touch that.

To test this, I'd check that a response with no error yields passed=true plus the score, and that a response with an error yields the error message, passed=false, and the score. Both cases should call `onCaptureDone`. The error path should record the first message, passed=false, a score of 0.0, and then call `showErrors`.